When the country-code field on the phone screen gets a value while the soft keyboard is hidden (for example pasted, restored, or set by code), the region label wrongly shows the "invalid region" text even for a valid code. The country name should be resolved from the code no matter whether the keyboard is open. Moving focus to the phone-number field should still happen only while the user is typing with the keyboard up.

Right now, in the text-change handler for the country code, the loop over countryList checks UIUtils.isKeybordShow before it compares the typed text with each country's phone_code. The "1" special case for the United States is inside that check as well. With the keyboard hidden, hasFind never becomes true, so tv_county falls through to R.string.region_invalid even when the code is valid. The keyboard check is in the wrong place. It should decide whether to move focus, not whether the code counts as a match.

I'll take the name matching out of the keyboard condition, so tv_county gets the USA name or country.english_name whenever the text matches. The keyboard check then moves into the branch that does the auto-advance, combined with the existing condition of find_num == 1 or text "1". That way clearFocus on tv_countycode and requestFocus plus select-all on et_phone only happen while the user is actively typing. I don't want to drop the keyboard check altogether, because then a programmatic set or restore could steal focus and select the number text by surprise. The prefix counting for find_num stays as it is, and I'll update the comment so it says the keyboard condition now applies to focus movement.

For tests: a valid code such as "1" or any exact phone_code set while the keyboard is hidden should show the country name and leave focus where it is. With the keyboard shown, a unique code should still move focus to et_phone, and a prefix of a longer code should keep the cursor in the code field.